The ad helper and drawing-mode names are inconsistent across screens. Some screens call show/hide, others display, init or initialize, and drawing launches use DrawingType values that no longer fit. The goo screen should follow the same ad lifecycle as the other screens and open the drawing screen in its image mode, so it builds and behaves like its siblings.

Today the goo screen calls AdDisplayer.show(this) when it adds the banner and AdDisplayer.hide(this) during teardown, next to gooView.engine.destroy(). Other screens use display, init or initialize for the same step. The ad helper now has only register and unregister for an activity (its display method takes an ad view, provider, config and handler instead), so these old calls no longer match. I map show to register and hide to unregister, keeping the same positions, which gives the same lifecycle shape as the collage and sticker screens. The condition that decides whether the banner appears stays untouched.

For drawing, the screen puts DrawingType.DEFAULT into the "drawingType" extra while also passing "path" and "imageDegree". In other words it is opening an image, so the right value is DrawingConfig.TYPE_IMAGE, the same value the start screen uses for its photo case. The import changes with it. DrawingActivity probably needs a look to confirm it reads the extra as the new constant type. A test should check that this launch carries TYPE_IMAGE along with the path, and that teardown unregisters without throwing.